The animation code compares and sets raw integers: animType 0 for expand, visibility 0 and 8. Readers have to know these numbers to follow it. The code should say what the values mean, using the list view's expand constant and View's visibility names, without any change in behaviour.

In ExpandAnimationListener.onAnimationEnd, the view gets setVisibility(0) when expanding equals 0 and setVisibility(8) for any other value. The field holds the raw animType that CityExpandAnimator passes in, so 0 stands for the expand type of ExpandableStickyListHeadersListView. I want the comparison to use ExpandableStickyListHeadersListView.ANIMATION_EXPAND and the calls to use View.VISIBLE and View.GONE. That needs a new import of the list view class; View is already imported. The fallback stays as it is: collapse and every unknown value still end GONE. I keep the rule and only update its comment.

This is a readability pass, and it is the same pass I am making on CityExpandAnimator, ExpandUpdateListener and the styleable indices elsewhere. CityExpandAnimator's guard should use the same constants so both ends agree. I am counting on ANIMATION_EXPAND being 0, which is probably true but I still need to check it in the library; otherwise an expand would end GONE. A test should show that an expand ends VISIBLE, and that collapse or any other value ends GONE with the original height restored.